ActivityHeartRate still carries explicit casts where the expression already has the target type: the MAC string taken from deviceMacList, and the ModelCreateHeartRate taken from the server reply. They add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behavior.

In ActivityHeartRate, the loop over deviceMacList casts each element to String. The success branch of the create-heart-rate reply casts resultInfo.getData() to ModelCreateHeartRate, and that branch already requires getData() to be non-null and an instance of ModelCreateHeartRate. Dropping both casts only compiles if deviceMacList is declared with String elements and resultInfo is typed so that getData() returns ModelCreateHeartRate. I still need to check both declarations. If either is raw or returns a wider type, removing the cast will not compile, and that spot would need a proper generic declaration instead. Sibling classes such as ActivityAllFunc, FragmentHomeNew and FragmentEntityMall get the same redundant-cast cleanup at the same time.

Behavior must not change. The in-place rewrite of MACs starting with "C0" stays as it is, and so do the instanceof guard and the null check before startHeartRateBt. No new test is needed. A clean compile plus the existing heart-rate flow (C0 MAC rewrite, success path into startHeartRateBt) is enough to confirm nothing moved.